The type choice dialog crashes when a caller opens it without a Handler, because it always sends a message once an item is picked. Callers that only want the chosen name written into their TextView should be able to pass no handler and have the dialog work.

In ChoiceTypeDialog's item click listener, the dialog writes `list.get(which).getName()` into the TextView and then unconditionally calls `handler.sendMessage(handler.obtainMessage(what, which))` before dismissing. If a screen builds the dialog with a null handler, for example a form that only needs the selected name shown, tapping any row throws a NullPointerException. The text is set first, but the dialog is never dismissed.

The smallest fix is a null check around the send. The TextView update and `dialog.dismiss()` still always run, and a non-null handler still gets `what` with the position as obj. I considered requiring callers to pass a dummy Handler, but that pushes boilerplate onto every caller for no gain. I'll note the null case in the class comment. A test should open the dialog with a null handler, click an item, and check that the TextView shows the name and the dialog closes. A second case should confirm a real handler still receives the message.